The visibility code on the comments screen passes bare integers (0, 4, 8) to setVisibility. So do the openings trainer, the game options header and the tournament rounds screens. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments exist only to translate them. This makes the show/hide logic for each load state hard to review and easy to get wrong. The calls should use the named Android visibility values, so the intent of each branch is readable at a glance. Behaviour must stay exactly the same.

VisibilityObserver switches on what it observes. In the load-state branch it sets visibility on five views for each of LoadState.Refreshing, Idle, Error and Empty: progressIndicator, emptyGroup, contentGroup, recyclerView and commentInput. Any other state throws IllegalArgumentException. In the boolean branch it toggles recyclerView and progressIndicator as exact opposites. Every one of these calls passes a literal 0, 4 or 8. The code works, but it is opaque. There is even a comment explaining that true makes the list INVISIBLE (4), which shows the numbers alone don't say enough.

The fix is to replace each literal with its platform constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own values, so the compiled behaviour is identical and no state sees a different visibility. One alternative is to fold each state into a helper that takes a table of visibilities. Another is to add a Kotlin-style isVisible extension. Either would change structure and risk subtle differences, such as INVISIBLE being collapsed into GONE. The boolean branch depends on INVISIBLE keeping the list's layout space while loading, so keeping the constants one-to-one is the safest way to add readability without touching logic. View is already referenced as a type in this file, so the constants need no new import. That still needs a quick check in the other files.

I have to be careful with mappings in ternaries. In the boolean branch, recyclerView5 gets INVISIBLE when true and VISIBLE when false. circularProgressIndicator5 gets the reverse, VISIBLE when true and INVISIBLE when false. I must not swap the order. Once the constants are in, the comment about "INVISIBLE (4)" is a little redundant, but it still states the intent correctly, so I can leave it. The throw for an unknown LoadState stays as it is. The Preconditions.g null checks and their message strings also stay unchanged. Some of those messages name views differently from the fields, such as "viewBinding.noCommentsGroup" for emptyGroup. That is unclear, but it is outside this change.

The same cleanup applies wherever the pattern repeats. OpeningsTrainerObserver has three numbered cases toggling recyclerView, noOpeningsView and progressIndicator. TournamentRoundsStateObserver toggles tabs, pager, the active-games list, empty text and the live markers on tabs. HeaderVisibilityObserver toggles the header pieces. In that one, two calls fall back to a variable i2 instead of a literal. I only replace the literal side and leave i2 alone, because its value comes from elsewhere and changing it would be a behavioural edit. The comment there that calls 4 INVISIBLE and 8 GONE stays accurate. Other files probably share the pattern too and need the same pass.

Edge cases are few, because the values are identical. The real risk is a transcription slip, such as writing GONE where the literal was 4, or flipping a ternary. So I compare each replaced call against its original number rather than against what I think the state should look like.

For tests, a fake binding or Robolectric setup should push each LoadState and assert the exact visibility of all five views. Refreshing shows only the progress indicator. Idle shows only contentGroup. Error shows emptyGroup, recyclerView and commentInput. Empty shows recyclerView and commentInput. A further test should push true and false through the boolean branch and assert that the list and the indicator are opposite, using INVISIBLE and not GONE. Comparable assertions for the other observers would lock in that nothing moved.